The clock abstraction sits as a nested type inside ConfigOwner. As a result, SignalPublisher and many other ads classes depend on an unrelated owner class just to take a time source. Make the clock a standalone type in the app.util.core package and have these classes depend on it directly. This decouples time handling from configuration.

SignalPublisher imports app.util.core.ConfigOwner only for its nested Clock type. It uses that type for its clock field and as the third parameter of its constructor. The same nested reference appears across the package: field types and constructor parameters in BitmapDecoder, ClickTracker2, LoggingBuffer, AdLoadTiming and AdsServiceManager, and casts in providers such as ComponentProvider3, which builds SignalPublisher. ConfigOwner itself plays no part here. Once the top-level type exists, the cleanest move is to replace every ConfigOwner.Clock with an import of app.util.core.Clock and let the ConfigOwner import go.

In SignalPublisher the field, the constructor and the assignment keep their shape; only the declared type changes. The risk is that any caller still passing or casting to the nested type fails to compile. So every user has to switch together, including the result of zzt.zzB() in MediaDownloader and AdsServiceManager. That return type probably needs to change as well, and I still need to check it. A compile of the whole module is the real test; behaviour should not change.